Sharing a location in chat sends whatever coordinates were last cached rather than where the device is when the user taps "share location". If the device has moved since the chat opened or since the last text was sent, the partner receives a stale position. If no fix was ever obtained, they receive zeros. The shared location should reflect the device's fix at the moment of sharing. When no location can be obtained, the user should be pointed to the location settings instead of a bogus position being sent.

In ChatActivity, the share-location click handler checks for internet and then runs the sharelocation task straight away. That task builds the sendChatMsg request from the static Currentlatitude and Currentlongitude. The comment on it says these are set in onCreate and on each text send, and that they keep their values across activity instances. So a location share after the device moves reports the old position. A device that never had a fix sends 0 for both. The fix belongs at the point of sharing: on click, create a GPSTracker. If canGetLocation() is true, copy its latitude and longitude into the statics and then start the task. Otherwise call showSettingsAlert(). I could instead refresh the statics from a location listener, but that keeps the task tied to a cache whose freshness is unknown. Reading the fix right before the send is simpler, and it matches how GPSTracker is probably used elsewhere. The comment in the task also needs rewording, because the values are now read just before the task starts.

The existing ChatTest cannot tell old from new behaviour. openChat simulates a fix at 55.7512 before building the activity, and the shared location is then asserted at that same latitude. I'll pull the LocationManager shadow setup out into a helper, fixAt(latitude), with longitude kept at 37.6184. openChat calls it with 55.7512. The attach test then moves the fix to 55.76 just before tapping rlsherelocation.

The test should pin down two things. The outgoing message has lat 55.76, not the value from chat open. The ShowmyLocation map marker also shows 55.76. The "Moscow" text check stays as it is, since the longitude hasn't changed and 55.76 is still in Moscow. The disabled-provider branch that shows the settings alert is probably worth its own test later.